The post menu's edit and delete dialogs should be built through a dialog builder name that reads clearly and stays consistent with how dialogs are built elsewhere. The aim is cleaner, more uniform dialog construction across the app, with no visible change to what users see.

Right now FeedPostMenuListener imports the whole androidx.appcompat AlertDialog class and reaches its nested Builder each time, once for the "Editar post" dialog and once for the "Excluir post" confirmation. The only thing the listener ever uses from AlertDialog is its Builder. Elsewhere, code such as PlayerSyncDialogListener is being moved onto the standard androidx AlertDialog.Builder with readable method names, so this file should read just as plainly.

I'll use Kotlin's import alias and import AlertDialog.Builder as AlertDialogBuilder. Both call sites then construct AlertDialogBuilder(activity) directly. The titles, message, view, cancelable flag and the DialogClickHandler2 positive button stay as they are. Nothing else in the file relies on the bare AlertDialog name, but I should check that before removing the import. Behaviour must not change, so a quick check that both dialogs still open with the same titles and buttons is enough.